The persistence code in SwSystemconstantValueSet, and in sibling entity classes like DltMessageCollectionSet, PostBuildVariantCriterionValueSet and DltEcu, passes bare integers 1, 2 and 3 as the refs/ref bit mask when saving. Meaning 1 as "write the entity row and child keys", 2 as "save references only" and 3 as "both" can only be learned from comments. That makes the save paths hard to read and easy to get wrong. The save calls and checks should say what each mode means by name, across all these classes, with exactly the same behaviour as today.

Today SwSystemconstantValueSet.dbSave(TresosDB, int refs) treats refs as a two-bit mask. The no-argument dbSave and dbSave(TresosDB) both pass 3. A refs with neither low bit set is rejected with TresosDBException(3, "refs is not set"). An already-stored entity given an explicit TresosDB returns early unless refs is exactly 2. In mode 2, dbSaveSwSystemconstantValue(2) and dbSaveARPackage(2) run. For a new entity, the children are saved with 1, and if bit 2 is set the children and the package link are passed again with 2. The private dbSetSwSystemconstantValue and dbSetARPackage helpers default to 3, and the ref == 2 branch re-saves an already stored child with that ref.

The trouble is that 1, 2 and 3 are magic numbers. The only explanation is in comments, so a reader of `refs != 2` or `dbSaveARPackage(2)` has to work back to the meaning. The same literals repeat across DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and probably other generated-style entity classes. A typo there would go unnoticed.

I'll use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They are used unqualified in the sibling classes too, so they probably belong on a shared type such as IPersistentEntity. Where they are declared and what values they hold still needs a check before I rely on it. I could add an enum or an EnumSet parameter instead, but that would change the dbSave(TresosDB, int) signature that callers and other entities already use through IPersistentEntity. Constants keep the int contract and make this a pure rename of literals.

The key edge case is that semantics must not shift. The mask check `(refs & DB_SAVE_BOTH) == 0` only equals the old check if DB_SAVE_BOTH is exactly 3. The early return and mode-2 branch use equality with DB_SAVE_ASSOCIATIONS, not a bit test, and that has to stay as it is. The bit test inside the new-entity path stays `(refs & DB_SAVE_ASSOCIATIONS) != 0`. The exception codes 3 and 8 are error codes, not modes, so they remain literals. I apply the same substitution in the other entity classes so they all read alike.

A test should pin the behaviour for each mode value. refs of 0, or any value with neither low bit set, throws. Mode 2 on a transient entity throws "Entity is not persistent". Mode 2 on a stored entity saves only references. Mode 3 on a new entity writes the row, the child keys and the references. Calling with an explicit TresosDB on an already-stored entity with mode 1 or 3 is a no-op. Asserting that the constants equal 1, 2 and 3 guards the int contract against a future change.